On the account screen, a data refresh writes the real balance into the balance text even when the user has chosen to hide it, so the hidden amount reappears. The "add" prompt in the screen's empty state also does nothing when tapped. The balance should stay hidden until the user shows it again, and that add prompt should respond to taps like the screen's other actions.

When the account data request returns, the handler reads "balance" from the data object. If it is not empty, the handler writes it to both the text view `myZhanghuYueMoney` and the `balance` field. The text is overwritten no matter whether the balance is currently shown. So any refresh undoes a hidden state that the user set. I'll gate only the `setText` call on `balanceVisible`. The numeric field still gets updated every time, so withdrawal and similar flows keep the real value. When the user shows the balance again, the show path probably needs to take its text from that field. I need to check that it does, and that it doesn't just leave the old text in place. An empty value keeps the previous text, as before.

The empty-state `myZhanghuKongAdd` is bound only as a field, so it has no click listener. I'll add its id to the `@OnClick` list so it goes through `onViewClicked` like the other controls. The view binding must then register a debouncing listener for it and clear that listener in `unbind`. `onViewClicked` also needs a case for that id, and I still need to decide what that case does. Tests should check two things: a refresh while the balance is hidden leaves the text unchanged but updates `balance`, and tapping the add prompt reaches `onViewClicked`.